The mobile-verification activity in the AI practice module does not build against the project's AndroidX fragment library. It drives fragments through a type and methods with opaque one-letter names (`m`, `a()`, `q()`, `i()`, `f()`, `h()`) that are not part of the public fragment API. It also imports `SessionManager` from a package that no longer matches where the class lives. The screen should compile again using the standard fragment APIs, and behave exactly as it does now: picking the password or code verification fragment, switching to code verification, and handling Back.

Right now `setVerifyType` asks the support fragment manager for an object of type `m` through `a()`. It calls `q(R.id.verify_container, …)` with either `PasswordVerifyFragment` or `CodeVerifyFragment`, depending on `mVerifyType`, and finishes with `i()`. `changeVerifyMethod` does the same, adds `f(null)` before `i()`, and the comment there says that call puts the code fragment on the back stack. `onBackPressed` gets the fragment list from `h()` on the manager. `m` comes from `a.k.a`, which is not an AndroidX package, so this does not resolve against `androidx.fragment.app`. The `SessionManager` import points at `com.pingan.jar.utils.helper`. The sibling activities shown do not import `SessionManager`, so they do not show where it lives now. I still need to confirm how this file uses it.

The fix is to spell each call with its real AndroidX name: `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `getFragments()`. The one choice that matters is the commit. I could use plain `commit()`, but the sibling activities give a mapping to follow. In `DetailActivity` and `TransparentActivity`, `i()` on a transaction becomes `commitAllowingStateLoss()`. In `PracticeVPRegisterActivity`, `h()` on a transaction becomes `commit()`. So `i()` here should become `commitAllowingStateLoss()`, keeping today's tolerance for commits after state is saved. Changing that would risk crashes that the current code avoids.

I have to map by receiver and not by letter. `h()` on the manager means `getFragments()`, while `h()` on a transaction means `commit()`. Mixing these up would still compile in some places and quietly change behavior. The back-stack rule also has to stay as it is. Only `changeVerifyMethod` stacks its transaction, so Back from the code screen returns to the password screen. Back from the first fragment chosen in `setVerifyType` leaves the activity. The rest of `onBackPressed`, which loops over fragments and consults `consume`, stays unchanged.

Other activities in the app make the same kind of migration, and those need their own mapping. A test should check three things. Password mode first shows `PasswordVerifyFragment` in `verify_container`. Calling `changeVerifyMethod` replaces it with `CodeVerifyFragment`, and one Back press returns to the password fragment. In code mode, Back from the initial fragment finishes the activity.